In LruHashMap's lookup path, a local variable holding the head of the chosen bucket is named `table`. That name shadows the `table` field and reads as if it were the whole array. Rename it so the lookup loop reads unambiguously. Behavior stays the same.

The lookup spreads the key's hash and copies `this.table` into `tab`. It picks the chain head at `tab[hash & (tab.length - 1)]` and stores that head in a local named `table`. The loop then walks `e.next` from it, comparing by identity or by hash plus `equals`. A local called `table` holding one `Entry` is misleading. It shadows the field, and a later edit that writes `table` meaning the array would get the single entry instead, a type the compiler rejects wherever an array is needed.

I'll rename the local to `bucket` and start the loop from it. I could drop the local and start the loop straight from the array expression, but a named bucket head reads better. The hash mixing, the index mask, the comparison and the access-order hit handling all stay as they are, so this is behavior-neutral. Nothing else should need to change, though I'd probably check other methods for the same shadowing. Existing get and access-order tests cover this; no new test is needed beyond confirming they still pass.